In the attachments adapter, every file a user adds to a popup is written with whatever `attachmentId` currently holds. Several newly added files can end up sharing one id, and that id may match a server attachment, so they collide, including on local file names. Separately, picking a content-URI file with no extension, or with a dot only in a folder name, breaks or mangles the path. Each added file should get its own id that cannot clash with another local file or a server attachment, and extension handling should only touch a real file-name extension.

Right now the JSON for an added attachment writes `attachmentId` as it stands, so nothing moves it between additions and two local files can end up with the same id. I want each added file to get a distinct id that cannot collide with server attachments, and negative ids counting down do that. Predecrementing, `--attachmentId`, in the write itself gives a fresh id per file at the one point where the id is produced. That assumes the field starts at 0, which still needs a check, so that the first file gets -1. I also need to check whether anything resets the field, for example when the popup is reloaded, and whether other code builds a local file name from the id. If it does, unique ids also give unique names.

The content-URI path code takes `path.lastIndexOf(".")` without any check. With no dot, the index is -1 and `substring` throws. With a dot only in a directory, such as /sdcard/my.folder/IMG, it lower-cases the wrong segment. Guarding with `lastIndexOf('.') > lastIndexOf('/')` limits the change to a real file-name extension. Tests should pin down distinct descending ids for two additions, and paths with no dot, a dot only in a directory, and an uppercase extension.